WBRes exposes its fields only through single-letter accessors: h() for the name, d() for the icon file name, f() for the icon type, and so on. Callers and tests that read resources are hard to follow and easy to get wrong. Give these accessors descriptive names so code that uses them reads clearly.

WBRes keeps a context, a name, an icon file name and an icon type behind m/i, q/h, n/d and o/f, and c() returns the icon bitmap. At the call site nothing says what h() or f() returns. In this test, the BgManager assertions check "color" against getItem(0).h() and an ONLINE location against getItem(4).f(), and the reader has to look up WBRes to know what is being checked. I am renaming the accessors to the getter/setter style already used elsewhere, such as setName, getDownloadUrl and setMaterialId. I am not adding aliases next to the old names, because keeping both would leave the confusing names in use.

Because these are plain method renames, every caller and every override has to change with them. That includes StickerImageRes, which overrides c() and calls super. Its override has to become getIconBitmap, or it will fail to compile. The other callers are BgManager, GroupAdapter, FrameSelectorView, SizeActivity and the tests. Other single-letter calls such as M and L in BgManager are outside this task. The tests should keep asserting the same values: item count 8, names "color" and "g1", and item 4 ONLINE with its sky.png URL. Only the accessor names in the assertions change.